The all-powerful biome should have dark purple water (0x330033), but nothing checks that its water colour is actually applied. The load test should confirm that the biome, once registered, carries this colour, so a regression in biome setup shows up there.

The load test already checks that mcreator_allPowerfulBiome.biome is registered under "allPowerfulBiome" with ID 69 and that its top block is the expected one. It checks nothing about the biome's water colour. The colour is set inside the biome's construction, so a mistake there could slip through unnoticed. The natural place for the check is right after the ID assertion, in the same registration test, not in a new test method. That way it runs against the biome instance the registry actually holds.

The assertion reads the biome's waterColor field directly and compares it with 0x330033. I still need to confirm that the field is visible to the test and is not overwritten after construction. I also need to check that the biome's constructor really sets this value, since that part of the work lives outside this test. Other tests in the suite are being tightened at the same time, so the biome check fits alongside them.